The user centre screen has two faults. A tag list of exactly 12 entries is not trimmed, so it shows one more tag than intended before the trailing "my tags" entry. Tapping the follow/fan button before the profile data has loaded crashes the app. Both should behave correctly.

The comment above the tag-list trim says longer lists are cut to their first 11 entries before the trailing entry is added. The check is `list.size()>12`, though, so a list of exactly 12 skips the cut. It keeps all 12 and then gets the extra trailing entry. Changing the bound to `>11` makes any list longer than 11 go through `subList(0, 11)`. Lists of 11 or fewer are untouched. A test should cover sizes 11, 12 and 13 and check that each ends with at most 11 tags plus the trailing one.

In `onClick`, the `tvAddFuns` case calls `userdata.getUserinfo()` straight away. `userdata` is probably filled in by an async profile request, so a quick tap can hit a null reference. I will return early when `userdata` is null rather than disabling the button. That is the smallest guard and matches the existing early-return style. `getUserinfo()` could also be null, and that still needs a look.